Across the adapters and fragments, map lookups and list elements that already have the right declared type are still wrapped in explicit casts. The wanted outcome is to drop these redundant casts, so the code is easier to read and the compiler stops warning about them. Displayed text must not change.

In FlowDetailListViewAdapter, the stop-time label is built by concatenating a resource string with (String)tempMap.get("stayTime"). The cast adds nothing. The other adapters cast values from maps that already hand back String, such as yellowList.get(position).get("addr"), which is passed straight to setText. That suggests tempMap is also typed so that get returns String, which makes the cast redundant. Concatenation converts its operand with String.valueOf either way, so removing the cast keeps the output the same. A null stayTime cannot reach this line, because isStringRule guards it first. I'll check that tempMap's declared type really is a String-valued map. If it were Map<String,Object>, the cast could throw a ClassCastException when the value isn't a String, and removing it would quietly change that behavior.

The same cleanup applies to the other files. These include the dialCount, area/rentFree and showHits concatenations, the HouseModel cast after get(secondIndex) on a list already cast to List<HouseModel>, and the HashMap cast in MeFragment. In the concatenation cases, a null value still prints as "null", as the existing comments note. The unchecked List<HouseModel> casts stay, because houseList's elements probably don't carry that type. There is no new behavior to test. A build that compiles and renders the same labels is enough.